The app's DI module no longer resolves against the current packages. BasePresenter and AppPreferenceHelper have moved, and the vehicle service presenter gets its preference helper through a property that ScreenPresenter does not use. ElderlyActivity also has no way to get the session presenter it needs to renew a user's session. The module should build again, and it should hand the activity that presenter.

AppModule still imports BasePresenter from presenters and AppPreferenceHelper from helpers. BasePresenter now lives in presenter, next to ScreenPresenter, and AppPreferenceHelper lives in preferences, which is where RequestBuilder, LocationService and CityService import it from. So I correct both imports rather than adding aliases. provideVehicleService builds a ScreenPresenter but assigns it.rateLimiter. That property name belongs to BasePresenter and the other presenters. ScreenPresenter probably names its helper preferenceHelper, and I want to confirm that in the class before switching the assignment. The other providers keep setting rateLimiter, because their types declare it.

For ElderlyActivity I expose a javax.inject Provider that builds a PresenterSession with kind 3. I choose a Provider over a single shared instance because PresenterSession holds a view and a lateinit context. Each get() returning a fresh session keeps one screen's view from leaking into another. The caller has to set context before it calls renewSession, validateSession or refreshSession, or the lateinit access throws. I still need to check how ProviderUtils pulls the provider out, and that 3 is the kind the activity expects. A test should check that the module builds, that provideVehicleService sets the preference helper, and that the provider returns a new PresenterSession with kind 3 on each call.